The side menu binding exposes its seven entries as menuItemOne through menuItemSeven. Those names say nothing about which entry is which, and the code that highlights the active entry refers to names like homeItem, batchPrintItem, moreItem and menuContainer, which the binding does not have. So the side menu cannot be wired up, and the current entry is not highlighted when the user moves between screens. Each entry should be reachable by a name that matches its destination: home, batch, history, settings, training, recipe and help. The menu's root layout should stay available as it is today.

Right now SideMenuBinding holds the root LinearLayout and seven SideMenuItem fields, menuItemOne to menuItemSeven, all set by position through one constructor. The destination listener reaches into activity.binding.sideMenu for fields such as homeItem, batchPrintItem, settingsItem, historyItem, trainingItem, recipeItem and moreItem, and calls findViewById on menuContainer. None of these exist on the binding, so those references cannot resolve. The real fault is that the binding's names match neither what callers expect nor the view ids in the layout.

I want each field named after the layout id of its entry: batch, help, history, home, recipe, settings and training. That fits the way the rest of the activity binding is being aligned with its ids, for example layToolbar and editSearch on the toolbar and sideMenu on MainActivityBinding. The other option is to keep the numbered fields and map numbers to destinations in the listener. That would hide meaning in an ordinal, and it breaks quietly whenever the layout order changes. For the container I keep root instead of adding a separate menuContainer field, because root is already the LinearLayout that holds the items. The listener can call root.findViewById to flip the previous and the new SideMenuItem.

The risky part is the constructor. It takes seven parameters of the same type, so a caller that passes views in the wrong order still compiles and silently wires the wrong entry. I order the parameters alphabetically, and the inflate code in MainActivityBinding has to pass menu.findViewById(R.id.batch), then help, history and so on, in exactly that order. I need to check every remaining call site of the constructor, and any other use of the old menuItem names in other files.

Alongside this, the listener switches to sideMenu.home, batch, settings, history, training, recipe and help, and uses sideMenu.root for the lookups. Both supportFragment and helpFragment map to help, so going between those two screens should keep the help entry active. The listener only turns off the previous entry when it differs from the new one. A test should inflate the binding and check that each field's id equals the matching R.id constant. It should also check that navigating to each destination activates exactly one entry, the right one, and clears the one active before it.